Two reminder problems need fixing. If the reminder time is midnight or 1 a.m. and that hour has already passed today, the warning alarm for the next day can land on a time that is already over, so it misfires or never fires usefully. Also, the unused-app-restriction warning should appear about 28, 56 and 84 days after the last sync. It does not appear at those points, so users are not told before restrictions set in.

In `scheduleAlarm`, `warningHour` is `hour - 2`, which is negative for a reminder hour below 2. When `currentHour > hour - 1`, the code moves `alarmCal` forward a day with `add(6, 1)` and then sets `HOUR_OF_DAY` to `warningHour`. Calendar is lenient by default, so a negative hour rolls back into the previous day, which may already be past. That can undo the forward step. I clamp the hour to 0 with `maxOf(warningHour, 0)` in that branch, so the alarm stays at 00:00:20 on the next day. I could subtract two hours from the full timestamp instead, but for the next-day case that brings back the same rollback. I also rewrite the comment above `warningHour` to say why the clamp is there. A test should use reminder hours 0 and 1 with the current hour past them, and check that the alarm falls on the next calendar day.

The restriction check compares `amountBetween` against three Long ranges whose values are odd, partly negative numbers. Each one matches a 28, 56 or 84-day span, or that span plus one day, in milliseconds, but wrapped past 32 bits. A real elapsed time of 28, 56 or 84 days never falls in those ranges, so the warning cannot fire at those points. I replace them with the correct Long values: 2419200000 to 2505600000, 4838400000 to 4924800000, and 7257600000 to 7344000000. A test should check that elapsed times inside each window trigger the warning when `isRestricted` is true, and that times just outside a window do not.